AccountLogBinder, the row binder for the account detail list, overrides the item-binder base class under the short names a and g and reads the binding through holder.a. The base class's real hooks are convert and onCreateViewBinding, and onCreateViewBinding takes a viewType argument. The binder should bind and inflate through those hooks so it compiles and works like the other binders.

Today AccountLogBinder overrides a(holder, data) to fill the row and g(layoutInflater, parent) to inflate BindAcconutDetailsBinding, and it reaches the views through holder.a. Those names are unclear. The QuickViewBindingItemBinder hooks the other binders use are convert(holder, data) and onCreateViewBinding(layoutInflater, parent, viewType), with the binding exposed as holder.viewBinding. The fix is to rename the two overrides, add the viewType parameter to the inflate override, and switch holder.a to holder.viewBinding. The bodies stay the same. Adding a new override beside the old ones won't work, because the stale signatures don't match anything the base class declares.

CouponTagBinder and CouponGoodsTagBinder need the same rename, and WelfareBinder and BuyWelfareBinder already use the real names but lack viewType. There are probably more binders elsewhere that need checking. One existing quirk stays untouched: only types 0 and 1 set a colour, so other types keep a recycled holder's colour. A test should inflate the row and check that accountAmount shows data.title.